When a saved mail template is opened on its details page, the Body cell is always empty. The name shows, but the text the user wrote is never displayed, so nobody can check what a template says without editing it. The page should show the template's stored body under its name, and after an edit it should show the new text. This part of messaging also has no test coverage. Tests should cover creating, listing, editing and viewing a template, emailing a receipt to its customer, and the daily report mail that goes to a user.

The details page for a mail template writes out a table with the translated "Name" and "Body" labels. Inside the body cell it opens a div with class messageview and closes it at once, so nothing is ever put in it. The record does carry a `Path` column. The body is probably kept as a file under the organisation's client resources rather than in the table, so the page only has to read that file and write its contents into the div.

I will split the string being built at the messageview div. Between the opening and closing tags I will call appendFile with the server config's ClientResPath, then "/ClientRes/", then the row's `Path`. After that, appendString carries on with the closing div and the rest of the table. This keeps the rest of the page as it is. I will not start storing the body in a column, because the create and edit pages already write the file and read `Path`. A second copy in the database could drift away from the file. I still need to check how appendFile behaves when the file is missing or unreadable. A template whose file has gone should give an empty body, not an error page.

The tests need a real resource directory. The setup already points `ClientResPath` for the organisation at a temporary directory. Template files go into a ClientRes folder beneath it, and writing there will probably fail if that folder does not exist. So I will create the temp directory, create ClientRes inside it, and then store the parent path in clients2. I expect the server config's ClientResPath to come from that column, but I will confirm that before relying on it.

The first test creates a template called "Welcome" and looks up its ID. It checks that the view list shows the ID next to the name. It edits the template to "Welcome back" with new body text and checks that the edit returns status 1. Then it loads the details page with _noUI and checks that the flattened text contains "Name: Welcome back Body: Dear customer, welcome back.". That one string pins down both the fix and the edit, because the old body text must not appear.

The second test covers outgoing mail. It creates a customer with an email address and sets CanReceiveEmail. It writes a receipt for 2500 with the purpose "Part payment", clears the mailboxes, and sends the receipt through emailtransaction.jsp. It expects exactly one message, addressed to the customer, with the subject "Message Shop: Receipt ID:" followed by the receipt ID. The message content should contain "2,500" and the purpose.

The same test then turns on MailDailyReportEnabled and sets DailyReportItems to '2' for user 3. It runs DailyReportsMailer for today, with today taken in UTC. The mailer takes over the session for each user it reports to, so I will run it in a separate browser logged in as user 1. That way the shared user1 session stays clean for the other tests. The page should say it is processing reports for "Mr Test User3". Exactly one mail should go to user@example.com, and its content should mention "Payment Receipts".